In CalculatorActivity, the microphone permission request and its result handler both use a bare literal 1 as the request code. A comment has to warn that the two must stay in step. The code should be named once and shared, so the request and its result check cannot drift apart.

Right now checkPermissions calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 1. onRequestPermissionsResult compares requestCode against 1 as well. The only thing tying the two together is a comment saying request code 1 must match the check in the handler. If someone edits one literal and not the other, the result branch silently stops running, and the mic flag handling inside it never fires. I'll reference a single named value, RecordAudioRequestCode, in both places. Then the request and the check can't disagree.

It probably lives in a companion object, or as a class-level constant if one isn't already there. I still need to check that nothing else in the class uses 1 for a different permission request. The value itself should stay 1 so behaviour doesn't change. The empty-grantResults handling and the granted-or-denied logic stay as they are. A test should confirm that a result delivered with this code still reaches the branch that turns the mic flag off.